In FtilingSquareFc, the rows of transes are looked up by subtracting a bare 1000 from the state code. The literal repeats the value of the first state constant without naming it. The lookups and the doc comment should be written in terms of that first state, so the indexing stays correct and readable if the numbering moves.

The state constants start with STATE_C at 1000. The doc comment already says transes rows must follow the order of states 1000, 1001 and so on. Two lookups, in the STATE_TICKRRR case and the STATE_FCL22 case, index with fa.mfLeft - 1000. That works only while STATE_C stays at 1000. If someone renumbers the states, these lookups quietly select the wrong row or go out of bounds. The literal also hides the link between the row index and the first state.

I will subtract STATE_C in both places and update the comment that says how MakeList picks a row. I am not adding a helper method or a new offset constant: STATE_C is the base already and needs no extra name. The hexagon tilings get the same cleanup, so all three read alike. Behaviour is unchanged because STATE_C equals 1000. A render or kid-list test should show the same output as before for these minors.